The comment list's pull-to-refresh setup calls SmartRefreshLayout through one-letter methods (`a`, `c`, `d`, `h`). From the call site you can't tell which flag each one sets, so this code is hard to read and review, and it breaks easily. The same calls should use the library's named API, and paging and refresh behaviour should stay exactly as it is.

In `handleCommentResult` and in the view setup, the `RefreshLayout` is driven by `a(boolean)`, `a(listener)`, `c(false)`, `d(true)` and `h(true)`. Nothing at the call site says what these mean, and `a` is overloaded for two unrelated jobs. Going by how each call is used, `h(true)` enables load-more and `d(true)` enables refresh. `c(false)` turns off auto load-more, the listener overload registers a combined refresh/load-more listener, and `a(boolean)` sets the no-more-data state. I'll swap each one for its named counterpart: `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener` and `setNoMoreData`. The arguments stay the same, including `setNoMoreData(false)` when a non-empty page arrives and `true` otherwise.

I'll make the same change in every other screen that uses this pattern, so nothing mixes the two styles. Adding a helper to wrap the setup would hide the mapping, so I'm not doing that. The named methods need to exist on the `RefreshLayout` interface of the library version on the classpath, and I should check that. A test should confirm that an empty or null result marks no-more-data, that a non-empty page clears it and moves `sortCursor`, and that both pulling down to refresh and scrolling up to load more still reach `CommentRefreshListener`.